Several listener classes have numbered names like TabChangeListener2 and FinishClickListener3. The names say nothing about which screen owns them or what they do, so the classes are hard to find and easy to confuse. Each class should get a descriptive name tied to its activity. Behaviour must not change.

In SpecialArrangementActivity, the back button is wired to FinishClickListener3, which just calls activity.finish() without setting a result. The tab host is wired to TabChangeListener2. That listener is attached only after all tabs are built, so adding the first tab does not trigger a re-query. The numeric suffixes probably exist only to avoid collisions with similarly named listeners elsewhere in the package. Other activities have the same problem, for example FinishClickListener2, SubmitClickListener2, AppointmentClickListener2 and CloseClickListener2.

I'll rename each class to carry its owning screen as a prefix, here SpecialArrangementFinishClickListener and SpecialArrangementTabChangeListener. That removes the collision without needing a number. The classes stay package-private, standalone and constructed with the activity, so only names move. I'll rename the files to match and update every construction site. The Javadoc in InspectReportActivity names its listener, so that needs updating as well. A compile of the whole project should confirm no stale references remain. Back still finishes the activity, and tab changes still re-query.